Episode screens opened by the Podcast25533Test helper are built and set up but never shut down, so they stay alive after their test ends. Those leftover screens can still react to broadcasts sent during later tests, which can make results depend on test order. Every episode screen a test opens should be fully torn down when that test finishes, just as the main podcast screen already is.

Right now the helper that clicks a list item reads the started intent, builds a Podcast25533_Episode with Robolectric.buildActivity(...).setup().get(), runs the services and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only handles the main `controller` for Podcast25533. An episode screen that is still resumed probably keeps its broadcast receivers registered, so a later test's broadcasts can reach it and change shared state.

I'll keep every episode controller in a list on the test instance and, in tearDown, call pause().stop().destroy() on each one before the main screen is torn down. A list is needed rather than a single field because a test may open more than one episode. The helper still returns the activity, now taken from the last controller in the list, so callers stay unchanged. JUnit creates a fresh test instance per test, so the list starts empty each time, but I'll still declare it final and initialise it at the field. A comment in tearDown will say why stopping matters. A test should check that after one test opens an episode, a broadcast in the next test no longer reaches that old screen.